The MediaTabsTest setup reaches into FileProvider's private static cache via reflection and clears it before every test. This is fragile: it depends on an internal field name and breaks if the library changes. The tests should run without poking at library internals.

Right now the test's setup resets AppConfig.categoryNames, AppConfig.requestCount and AdManager.interstitialAd. It then uses reflection to get FileProvider's private "sCache" field, makes it accessible, and clears the map. The comment explains why: FileProvider caches its roots for the whole JVM, while each test gets its own storage directories. The hack ties the test to a private field name. If the library renames or restructures that field, the setup fails with an exception before any assertion runs.

I'm dropping the reflective clear and, with it, the now-unused imports of Field and Map. The other resets stay as they are. Since no other code changes alongside this, I still need to confirm the tests pass without the reset. That probably depends on whether each test's storage paths still resolve under the cached roots. If a later test fails to resolve a URI against a stale root, that failure should show up as a test breaking, not be hidden. The tests that share files through FileProvider are the ones to watch when running the suite.